The publication's reading-direction flag is named `isAvailable`, but it actually decides right-to-left versus left-to-right layout ("RTL"/"LTR") everywhere it is used. The misleading name makes call sites look like availability checks, which invites misuse and confusion. The field and every use of it should say plainly that it means right-to-left reading direction.

Today `PageSetViewHolder` passes `publication.isAvailable` into `bindPageSet`, whose parameter is also called `isAvailable`. That value goes straight into `pageSetView.populate` in the same slot that decides page order. Elsewhere the same field picks "RTL" or "LTR" when a `FeaturedItem.Document` is built, and `NewspaperHolder` passes it to `bindNewspaper` as the right-to-left value. Comments already admit that the "availability flag is passed as the right-to-left value". So the behaviour is fine; the name is wrong. I'd rather rename the field on `Publication` to `isRightToLeft` than add a second flag, because a separate flag would leave two sources of truth.

The rename has to reach the Java field and every Kotlin and Java reader: this view holder and its `bindPageSet` parameter, `NewspaperItem`, `NewspaperItemHandler` (including the catalog read and its comment), and `NewspaperHolder`. If `Publication` is filled from JSON or a cache by field name, the stored key probably needs a look so the value isn't silently lost. A test should check that a publication marked right-to-left still gives "RTL" and right-to-left page order, and an unmarked one gives "LTR".